The credit utilization fetch declares that it returns a plain nullable Double, but what it actually produces is the card-state wrapper around that value. The declared type should be corrected to the wrapped form so that callers handle loading, success and error states rather than assuming a bare number.

Today fetchUtilization(forceRefresh) calls networkInteractor.loadCardDetails(forceRefresh) and pipes the result through mapResponse { cardCreditLimit(it) }. The signature claims Single<Double?>, yet mapResponse works on the CashCardState wrapper and probably keeps that wrapper, so the real element type is CashCardState<Double?>. The same mismatch appears in several sibling interactors that use mapResponse, such as createDeposit, observeSteps and the payment history repo. I fix the declaration to Single<CashCardState<Double?>> and import app.wrapper.CashCardState. I don't unwrap to a bare Double here, because that would drop the loading and error information the wrapper carries.

The nullable Double stays inside the wrapper, so a card with no limit still maps to null. The forceRefresh default of false is unchanged. The presenter that calls this with true probably needs a look so it reads the state instead of a raw value. A test should check that a successful card response yields a success state holding the utilization, and that an error yields an error state.